The board price-record model is moving away from Java-style accessors: whether a row holds a usable price, and whether it marks the high or low boundary, are to be plain Kotlin properties with boolean-style names. BoardInfo still uses the old method call and the old boundary flag names, so it has to follow. The high/low boundary marking must behave exactly as it does now.

In BoardInfo the board logic takes the price of the first and last records whose price is enabled as topPrice and bottomPrice. It then works out highIndex and lowIndex and sets a flag on the matching row. The high flag is set only when the price is not over feedData's highPrice and the high row does not come after the low row. The low flag follows the mirrored rule against lowPrice. Right now the code calls isEnabledPrice() as a method and assigns highBoundary and lowBoundary. Once the record type exposes these as the isEnabledPrice property and the isHighBoundary and isLowBoundary properties, those old names no longer resolve, so only the names at these call sites change.

I keep every condition as it is, including the Int.MAX_VALUE and Int.MIN_VALUE fallbacks when one index is missing, the null-safe records access, and safeGet, which yields null for an out-of-range index. Other users of these record members probably need the same renaming and still need a look. A test should check that the flags land on the same rows as before, and that neither flag is set when the high row comes after the low row or when the price is past the feed's limits.